The suspend-lambda classes, RemoteStopInitBrandCoroutine among them, implement Function2 as a raw type. This causes raw-type and unchecked warnings wherever they are compiled or used. They should declare the generic parameters explicitly so the code compiles cleanly and reads consistently across the project.

RemoteStopInitBrandCoroutine extends SuspendLambda and implements the bare Function2 interface. With no type arguments, javac treats it as a raw type, so every override and call through it is unchecked. The same pattern appears in many sibling classes: the dialog continuations, the various InitBrand continuations, the QR-display and fragment click lambdas. I want one uniform fix. I am parameterizing it as Function2<Object, Object, Object>, not with narrower types such as CoroutineScope and Continuation. The invoke method probably takes and returns Object already. Narrowing the types would force signature changes and casts, and it could clash with how the lambdas are invoked.

This is a declaration-only change. Runtime behaviour and the invoke/create/invokeSuspend bodies should stay untouched. I still need to check that each class's invoke override matches Object parameters, so the generic declaration compiles without needing a bridge. Tests only need to confirm that the build passes with no raw-type warnings and that the coroutines still run as before.